The source enable/disable command still calls the old read-only-view check and the old selection-update call, which the rest of the code base is dropping in favour of the reworked view and selection interfaces. It needs to move over without any change in what users see.

Right now `canShow` returns true when `globalInclude` is set. Otherwise it returns `!isReadOnlyView()`, so disabling is offered only outside read-only views. After computing which files will actually change, the handler narrows the selection to that list with `updateSelection`, and the list may be empty. Other callers are already moving to the newer selection methods, such as `replaceAll` and `getFirstOfType`, so this handler should follow. I'll ask `viewContext.isEditable()` directly rather than keep the inherited helper. I need to confirm that `isEditable` is exactly the inverse of `isReadOnlyView` for every view kind, or the disable entry could appear or vanish unexpectedly.

For the selection, `replaceAll` must discard the prior selection rather than merge into it, since the comment says the selection is narrowed. The empty-list case should leave the selection empty. I still need to check that `replaceAll` clears rather than ignores an empty iterator. Tests should pin three things. First, the command's visibility in read-only versus editable views when `globalInclude` is false. Second, the selection after disabling equals exactly the changed files. Third, nothing is selected when none change.